The processing-order option-box screen no longer compiles against the current base activity and adapter types. Its nullable type arguments to BaseFeatureActivity don't fit, and the tip-text lookup on the adapter's empty view is probably now typed as nullable. It needs to build again and keep showing the "no data" tip in the empty list, the same as the sibling option-box screens.

Today the class extends BaseFeatureActivity with nullable type arguments, ActivitySelectPeopleBinding? and ProcessingOrderPresenter?, and the rest of the file works around that with mBinding!!. Then initView sets the adapter's empty view and assigns the request_data_null_msg string to the tv_Tips TextView found inside it. The shared base and adapter types have probably tightened. The sibling screens pass non-null binding and presenter types, and their emptyView.findViewById lookup now probably returns a nullable TextView, so assigning text to it directly no longer compiles here.

I'll make the type arguments non-null to match the other screens and assert the lookup with !!. I'm not using ?. because a missing tv_Tips in the empty layout is a real layout bug and should fail loudly at startup, not silently leave the default tip in place. The lookup must still come after setEmptyView, or emptyView has nothing attached. The existing mBinding!! calls probably become redundant and are worth tidying later. A test should open the screen with an empty result and check that tv_Tips shows request_data_null_msg.